LeaderboardActivityViewModel still clears subscriptions through the separate ApiCallRegistry, while other view models register and clear through a disposable registry. When the leaderboard screen is destroyed, it should clear the same registry everyone else uses, so its pending calls do not outlive it.

Right now onCleared in LeaderboardActivityViewModel calls super.onCleared(), then ApiCallRegistry.clear(), then logs "API call cleared". Elsewhere in the codebase, subscriptions are added with DisposableRegistry.add(d) from onSubscribe, and that registry is imported from several packages: rx, app.util and app.rx. Code that adds to one registry while clearing another probably leaves disposables alive. I'm settling on a single disposables.DisposableRegistry and pointing this view model's import and clear call at it, rather than keeping ApiCallRegistry as a second path. LeaderboardViewModel2 has the identical onCleared and needs the same switch. The survey, chat list and submission classes need their imports moved to the shared package too.

The javadoc mentions the registry by name, so it has to follow. The log text can stay as it is. ApiCallRegistry may still have callers in other files, and those still need a look. A test should confirm that a disposable added through DisposableRegistry is disposed once this view model's onCleared runs.